The job list tests borrow a helper from the logical drive tests to open the demo window. That helper also quietly deletes a ".record" file before each login. This ties one test class to another and hides setup inside a test. The job list tests should open the demo at the configuration user level the same way as the other GUI tests, with no private cross-class helper.

Each job list test now calls startDemo("LoginUserLevel_Configuration"). That helper lives as a static in LogicalDriveTest and does two things: it deletes the ".record" file, then returns loginDemo(startDesktop(), levelKey). Its comment explains the deletion: a host left over from a device login would not lead to the demo. The problem is that JobListTest depends on another test class for what is really shared fixture behaviour. The file cleanup is also a side effect that callers cannot see.

LogicalDriveTest is losing the helper and its File import, so I am switching all three job list tests to call loginDemo(startDesktop(), ...) directly, the same way LogicalDriveTest will. I am not keeping a local copy of the helper, because that would just duplicate the hidden cleanup. The risk is the case the comment warns about: a leftover ".record" from an earlier device-login test could send the login somewhere other than the demo. Before relying on this, I still need to confirm that startDesktop, loginDemo or the GuiTest setup now clears or ignores that state. The tests themselves pin it down. If initialisationProgressesAndLeavesTheList and abortFreesTheDrivesAndTheListIsEmpty reach the demo, and jobsOnTheDrivesOfAVolumeGoWithIt reaches f.device and the demo drive 0x3F744216, even after a device-login test has run, the cleanup is covered.